When an event carrying a docket is redelivered to the docket detail screen, the screen runs its fragment setup again and commits a fresh transaction. The job branch already guards against this. The docket branch should build the screen once and ignore later redeliveries in the same way.

Right now the handler returns early if the back stack has entries, then checks mIsDocketLoaded. The existing comment says that flag is set only in the job branch. So when mDocket is non-null, each redelivered event still gets past the guard. It reaches the switch on the docket group and commits another FragmentTransaction. This can stack or replace fragments the user already sees. The back-stack check doesn't catch this, probably because these transactions aren't added to the back stack. The fix is to set mIsDocketLoaded right after fragmentTransaction.commit() in the docket branch, and to update the comment so it says either branch sets the flag.

I'm reusing the existing flag instead of adding a second one, because the guard already sits before the branch split. Setting the flag after the commit means the docket group switch, including its default case, still runs on the first delivery. A test should deliver the same docket event twice and check that only one transaction is committed and the first fragment stays in place. It should also check that the job path behaves as before.